When a push or a link opens an article, rotating the device or otherwise recreating the main screen opens that same article a second time. Also, on an article whose post never arrives, tapping Share or Comment acts before there is anything to share or comment on. Each action should happen once, and nothing should start until the post has actually loaded.

MainActivity probably reads the "com.parse.Data" extra from its launch intent every time it is created. A recreated activity gets the same intent back, so the push is treated as new and ArticleDisplayActivity starts again. I could strip the extra from the intent once it is handled, or act only when there is no saved state. Checking for saved state is probably the more robust choice, because it does not depend on mutating the intent and it matches how Android restores an activity. Either way, links and fresh pushes must still open their article once. In the test, I keep the ActivityController so I can call recreate() and then assert that getNextStartedActivity() on the new instance is null.

For the article screen, the test already lets the loop settle while the post never comes, so there is no title1 view and the activity does not finish. The share and comment handlers probably assume the post is loaded. They should do nothing, or wait, until it is. Clicking action_share and action_comment in that state must start no activity and must not crash. I should also check whether other menu actions have the same assumption. Separately, the list paging and bookmark cursor handling are being tightened alongside this work.